Scene animations that are already cached are not re-downloaded correctly when the server changes them. The client should compare each animation's update time against the previously stored update time for that same animation, and refetch only when they differ. Separately, looking up an animation when the stored config JSON is missing or unparsable crashes instead of simply finding nothing.

When deciding whether a cached SVG or MP4 animation needs refreshing, the code builds a `lastTimes` map from the old configs. It currently stores `config.md5` under each id. It then looks that map up using `animationConfigBean.update_time` as the key, not the id. So the lookup almost always returns null, and any cached entry with a non-null `update_time` is treated as changed and re-downloaded every time. Even a matching key would return an md5 and compare it against a timestamp. The fix is to store `config.update_time` keyed by id and look it up by `animationConfigBean.id`, so both sides are update times for the same animation. A null new `update_time` still falls through to the no-download branch, as before.

In the lookup by `animationId`, `JsonUtil.fromJson` can probably return null for empty or bad JSON. Iterating over that throws an NPE, so I return null early, which callers presumably already handle as "not found". Tests should check three cases: an unchanged `update_time` skips the download, a changed one triggers it, and null parsed JSON returns null.